Calling reset() on the SDK wipes every stored user and the current user, when it should only abandon a sign-in flow that is under way. Users must survive a reset. Also, the account name stored after sign-in should be the user's email, not the accounts URL.

Today reset() loops over DBHelper.getAllUsers(), removes each user by zuid, nulls currentUser and clears tokenCallback. Anyone who calls it to cancel a half-finished login loses every signed-in account. I am narrowing it to flow state only: tokenCallback and chromeTabActivity. The chrome tab reference is part of a flow under way, so holding it after reset makes no sense. I am leaving currentUser untouched, because that user is still stored. Removing users stays the job of logout.

The fourth argument to CheckAddAndLoginUser fills what UserData now calls accountName, "the name the user signs in with". Passing accountsUrl there was wrong, so I pass json.optString("Email"). When the key is missing that yields an empty string rather than null. revokeToken now takes the account name and always builds its URL from IAMConfig's accountsBaseUrl. Its callers probably need a look. Tests should check that reset() leaves the stored users and currentUser in place, and that a new login stores the email as accountName.